Demo cameras in the demo centre show as online but never open a live view. Nothing logs in to them with the user and password that the server lists for each camera. When a demo camera comes online, the demo centre should log in to it and record whether that worked, so its live view can open.

Right now the broadcast receiver in DemoCenterActivity handles GET_DEVICES_STATE by setting the DeviceVO's online status. When status is 1 it asks for the capabilities with getDeviceCap. It never calls DevicesManage.verification, so the camera is never logged in. The auth-result branch reads "result" and "DID" and then throws them away, so nothing is stored. I'll call verification(did, vo.getUsername(), vo.getPassword()) just before getDeviceCap, using the credentials that came with the server list. In the result branch I'll look up the index in map and store setValidPwd, 2 for "ok" and 1 for anything else, which probably matches what the main device list uses.

The edge case is a DID that isn't in map, for example a stale broadcast for a camera from another screen. For that I return early rather than risk a null unboxing. A test should open the demo centre from login, wait for a demo camera to be online and logged in, then open its live view and check that it plays.